The OTP entry boxes no longer match the shared styling APIs. The theme's hint colour is now exposed under a lower-camel-case name, and the shared text field takes a hint instead of a label. The OTP screen needs updating so it compiles again and keeps showing each box's digit placeholder.

OtpFields builds a TextFieldDefaults.colors set for each box. It uses one set when a condition holds, with a transparent unfocused indicator, and another set otherwise, with a primary-coloured unfocused indicator. Both sets take unfocusedPlaceholderColor from MyColors.TextFieldHintColor. Each box then passes its position, (i + 1).toString(), as the label to VeldetraTextField. The theme members are probably being renamed to lower camel case, as the new profile header already uses names like consignmentDetailHeaderTextColor. VeldetraTextField also seems to name that parameter hint now, so the old references no longer resolve.

The fix is a rename, not a behaviour change. I point both colour branches at textFieldHintColor, keeping the same indicator colours, and pass the digit as hint. I'm not adding a local alias for the old name. Other callers of VeldetraTextField and MyColors probably need the same rename, so that still needs a look. A check should confirm that each box still shows its number as a placeholder in the hint colour.